The pop-up audio player leaks its service binding when it is destroyed before the audio service connects. In that case it never unbinds, so the service stays bound and Android reports a leaked connection. The activity should release the binding whenever it was actually established, whether or not the service ever connected.

Today the activity calls bindService with BIND_AUTO_CREATE when it sets up, and ignores the result. In onDestroy it calls unbindService(connection) only inside the `servicePlayback != null` block. servicePlayback is probably set once the PlayerServiceConnection reports a connection. So if the activity is finished before onServiceConnected arrives, the binding is never undone and the connection leaks. Whether the bind succeeded has nothing to do with whether the service has connected yet, so keying the unbind on servicePlayback is the wrong condition.

My fix is to store bindService's return value in a `bound` field and unbind in onDestroy whenever that flag is true, separate from the servicePlayback block. I don't want to unbind unconditionally: if bindService returned false, unbindService would probably throw an IllegalArgumentException for an unregistered connection. The listener clearing and the stopService decision stay inside the null check, because they need a live servicePlayback. A test should destroy the activity before the service connects and check that no connection is leaked. It should also check that the normal connected path still unbinds exactly once.